The API-level check in AuthenticatorActivity, which picks alarm-based or ContentResolver periodic sync, compares SDK_INT against the bare numbers 7 and 8. Nothing in the code says which Android releases those numbers mean. The check should name the releases it depends on, so the branch is easy to read and to keep in line with the matching checks elsewhere in the app.

When the account is set up, AuthenticatorActivity reads Build.VERSION.SDK_INT. At 7 or below it passes an AlarmManager to SteamAuthenticator.createAccount for alarm-based sync. At 8 or above it passes the ContentResolver instead. Only the comment explains what 7 and 8 mean. The preference handler makes the same split, and I'm swapping bare literals for named platform constants there and in other files too. I'll use Build.VERSION_CODES.ECLAIR_MR1 for the upper bound of the old path and FROYO for the lower bound of the new one. These are the Android version codes for levels 7 and 8, so I'm keeping the existing comparison operators.

The two conditions stay exact complements, `<=` on ECLAIR_MR1 and `>=` on FROYO, so no SDK level falls through both branches. Behaviour should not change at all. A useful test runs both SDK levels at the 7/8 boundary, checks that each picks the createAccount overload it picks today, and checks that a higher level still takes the FROYO path.